Two bugs in the group chat message list. When the gap between two consecutive messages is exactly one day, no timestamp is shown. Tapping or long-pressing a received history message acts as if the current user had sent it. Every gap should get the right time label, and received messages should get receive-side handling.

In RGroupChatHolder, the time header picks its label from timeDifference. Gaps under 86400000L get DateUtil.formatTimeX. Gaps strictly greater than 86400000L get DateUtil.formatDateX. A gap of exactly 86400000L matches neither branch, so textLastMsgTime is left alone. Depending on how the view was last bound, that probably leaves it hidden or showing another item's text. Making the date branch use >= closes the gap and puts the exact-one-day case with the date format, which fits a whole day having passed. I would rather widen that condition than turn it into a plain else, since it keeps the branches symmetric and explicit.

Further down, the block that inflates GroupChatHisMsgBinding wires its click and long-click to GroupChatClickHandler.sendItemClickHandle and sendItemLongClickHandle. That block handles the received layout, so the send-side menus and actions are wrong there. I need to switch it to receiveItemClickHandle and receiveItemLongClickHandle, and confirm they take the same arguments, including layoutPosition for the long click. Tests should pin the label at exactly 86400000L and check that a received message routes to the receive handlers.